When a swipe up or swipe down on the home screen is set to "Open an app" and an app is picked for it in the app chooser, doing the swipe does not open that app. The setting is saved, but the gesture runs without knowing which app was chosen, so nothing useful happens. The same probably goes for swipes set to launch a shortcut. The swipe should start the app or shortcut the user picked, because otherwise the gesture settings seem to work but do nothing. A test should cover this from picking the app through to the swipe.

Right now, when Workspace sees a vertical swipe, it reads the action for that direction from SettingData.getGuestureSwipeDown or getGuestureSwipeUp. It then calls GestureActionUtil.startGestureAction with that action and nulls for every argument after it. For plain actions that is fine. For "open an app" or "shortcut" the target is missing. The chooser saves the app under the gesture key, and the reader for that appears to be SettingData.getNotificationAppsPkg with the key plus "_string". The shortcut intent URI is read by getShortcutIntent with the bare key. So the fix belongs in the swipe handler. It should pick "pref_guesture_swipe_down" or "pref_guesture_swipe_up" from the sign of dy, read the right record for the action, and pass it as the argument. I won't teach startGestureAction to look the record up itself, since it gets an action id but nothing that says which gesture fired.

For any action that isn't a shortcut, this reads the "_string" record and passes it along. For actions that don't need it, the value should be null or ignored. I still need to check that startGestureAction doesn't act on a stale app record when the action is something else. The chooser's key spelling ("guesture") has to match exactly what it saves under.

In HomeSettingsTest I'll start the launcher and build AppChooserActivity with the "gesture_key" extra for swipe down. I'll click the "Maps" row and assert that the saved swipe-down action is ACTION_OPEN_APP. Then I'll send a down/move/up sequence to the workspace with a downward dy. The test pins down that the next started activity targets com.example.maps/.Main, which probably depends on the test package manager having that app installed.